The shared view, toast, log and JSON helpers live in a class and package whose names are meaningless, with single-letter overloaded methods. Call sites such as the category row binding can't be read without looking up what each call does. The helpers should carry descriptive names.

In CategoryAdapter, the row binding computes `locked` from the item's premium flag and the subscription state. It then calls `p2.a(view, Boolean)` on the radio with `!locked` and on the lock icon with `locked`. That overload sets the view to VISIBLE when the flag is true and GONE otherwise. But `p2.a` is also the name of the plain hide, the int toast, dpToPx and snapPosition. So the reader has to work out which overload resolves. Renaming the class in place would help less than moving it under `app.util` as AppUtils with one descriptive name per method. The two-argument visibility call becomes `setVisibleOrGone`.

Behaviour must not change. The radio and lock still get opposite flags, and recycled rows still reset both. Every importer of the old package needs updating too, including the FineLooking adapters and CountryAdapter. The other files that change alongside this one still need a look. A test should pin down that a locked premium row shows the lock and gones the radio, and that an unlocked row does the reverse.